The Robolectric screen tests each carry their own private copies of the same looper-pumping, condition-waiting and screenshot code. CommentsScreenTest and MyTripsTest both have one, and AppDriver has another. The copies have already drifted apart. Some only idle the main looper while others advance its clock, and the timeouts and failure messages differ. A fix made in one copy does not reach the others. The comments screen test should use the same shared behaviour as the rest of the suite, so that waiting and screenshots act the same way in every screen test and are maintained in one place.

CommentsScreenTest has three private helpers. waitFor loops until a condition holds, with a fixed 15,000 ms deadline and a failure message that dumps `items`. settle(ms) repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms until the time runs out. screenshot(name) draws the activity's decor view into a bitmap and writes a PNG under target/screenshots. MyTripsTest has near-identical copies, and AppDriver has member versions whose settle uses `idleFor(Duration.ofMillis(25))` and so advances the looper clock as well. These copies differ for no good reason. The comments copy never moves the main looper's clock, so anything scheduled for later, such as animations, probably never runs here the way it does under AppDriver.

I'm moving these helpers to top-level functions in the `com.solvodex.client.ui` package, in the same file as AppDriver. waitFor and settle become plain functions, and screenshot becomes an extension on Activity. A plain function taking an activity would also work. A base test class would force an inheritance structure on tests that already use different setups, and AppDriver members would require an AppDriver instance that this test doesn't create. Top-level functions need only an import, so this file imports `screenshot`, `settle` and `waitFor` from that package and calls `activity.screenshot("comments")` and `activity.screenshot("comments-sent")`. Its own three private functions go away, along with the Bitmap, Canvas, Looper and File imports they needed. `shadowOf` stays imported, since something else in the test presumably still uses it. I'll check that before tidying imports.

Behaviour changes in small ways, and I should accept them knowingly. The shared waitFor defaults to a 20,000 ms timeout instead of 15,000. It treats a condition that throws as not yet holding, which is gentler when a view or adapter isn't attached yet. Its timeout message is only "Timed out", so this test loses the dump of the list contents on failure. The shared settle advances the looper clock with idleFor. Screens that post delayed work will now progress during settle, which is closer to real behaviour but could change what gets asserted or captured. The shared screenshot is documented as drawing twice so image cross-fades finish. The comments screenshots may therefore look different from before, which is intended.

The same migration applies to MyTripsTest and the tour details test, which drop their copies and import the shared functions. AppDriver's call sites also have to reach the new top-level functions instead of its former members.

The existing tests act as the check. The comments test should still see the date item and the outgoing message, the cleared input after sending, and the clipboard copy and toast, all under the new settle and waitFor. The screenshot files should still appear under target/screenshots with the same names.